On the mine tab, a broker who has no ID card or bank card on file gets no useful path from the 身份证 and 银行卡 entries. Each entry should open the web page that collects that card. Before anything is collected, the page should show the matching personal-information consent prompt.

The mine tab lists 身份证 and 银行卡 for a broker. For someone with neither card, tapping them should go somewhere that lets the broker add it. Elsewhere, WebviewActivity pages are starting to load from the brokerage web host instead of about:blank, as the entry test's 我的佣金 URL now shows. So I want each card entry to open WebviewActivity on the brokerage card page, with a kind of idCard or bankCard and collect=1. The page should also raise the matching consent dialog: 收集个人身份信息提醒 or 收集个人银行卡信息提醒. I'm choosing one card page with a kind parameter over two separate pages, since the two flows differ only in which card they collect.

The test should loop over both labels from a fresh home and mine tab. For each, it should assert three things: the opened activity is WebviewActivity, the loaded URL is exactly the card URL, and the current dialog's decor view shows the right prompt. The broker who already has a card is a different path and probably needs a look separately. The mine tab's click handlers and the URL building still need to be wired.